The landing screen's navigation listener is hard to read and review. Its local variables have meaningless numbered names: the fragment is landingFragment5, 4 or 2 depending on the branch, the lists are list2 to list4 and linked2 to linked4, and the empty-state action id is i2. The numbering doesn't even follow the case order, and the linked-cover reads carry a redundant raw List cast. I'd like the names to say what each value is, read the same way in every journey branch, and match the cleanup going on in the sibling listener classes. Navigation behaviour must not change at all.

The listener maps the selected BeneficiaryCoverType through WhenMappings.JOURNEY_CASES and switches on the result. A null journey maps to -1 and unmapped ordinals map to 0, and both fall through to default and do nothing. Cases 1 to 4 all apply the same rule. They read the dashboard's covers and linkedCovers data. If both are non-null and empty, they set the view model's cover type and navigate with the empty-state action. Otherwise they set the cover type and go to the cards screen, with case 2 finishing its own way after the check. The logic is sound. What hurts is the naming: landingFragment5, list, linked in case 1, then landingFragment4/list2/linked2 in case 3, landingFragment2/list3/linked3 in case 4, and list4/linked4 in case 2. The action id is i2 and the mapping array is is. A reader has to keep checking that each branch really uses its own numbered variable.

Each case body is its own braced block, so I can reuse one set of names in every branch: landingFragment, covers, linked, and emptyStateAction for the empty-state id. Because the names are identical, the four branches line up, and apart from case 2's own tail the only visible difference is the BeneficiaryCoverType each one sets. That is exactly what a reviewer should be comparing. In the static initialiser I rename is to cases. The index assignments stay exactly as they are, and so does the comment about the enum needing at least eight constants.

I also want to drop the (List) cast on the linkedCovers reads. It is a raw cast that hides whatever the declared type of that data field is. Before removing it I need to check that linkedCovers' value type really exposes data as a List<CoverData> or something assignable to it. If it doesn't, the cast has to stay or the field type needs a look. The covers read already compiles without a cast, which suggests the two are probably declared alike.

The four near-identical branches invite a different fix: pull the check into a helper that takes the cover type. I'm deliberately not doing that here. A pure rename keeps the change trivially reviewable and guarantees the same calls happen in the same order, including setting the cover type before every navigate. Case 2's tail also differs from the others, so a helper would need extra parameters. That consolidation can be a separate, behaviour-focused change.

The same naming cleanup belongs in the sibling classes. ClickDispatcher2's variant 0 runs the same covers/linked check with list, list2 and i2. SwitchObserver and FragmentObserver2 have obj, bool, user2 and similar names. Those get matching names so the empty-cover rule reads identically everywhere. Nothing outside local scope is renamed, so callers are unaffected.

Tests should pin down that behaviour is unchanged for each of the journeys in cases 1 to 4. If covers is null, the cover type is set and the cards screen opens. If covers is empty and linked is null or non-empty, the cards screen also opens. Only when both lists are empty does the listener navigate to the empty-state action, with the matching cover type set first. A null journey should trigger no navigation, and JOURNEY_CASES should still hold the same case number at each ordinal.